The success code 200 returned by VolleyTools callbacks is written out as a bare number in every activity and pager that checks a response. I want every success check to refer to one shared, named definition instead. That way the meaning is clear, and the value can be changed in one place if the backend ever changes it.

Right now each VolleyTools.VolleyCallback in UserInfoAty compares errCode against the literal 200. That happens in both GET_TOKEN callbacks and in the name-update callback. The same literal recurs in WelcomeAty, MainAty, ChangePwdAty, GoodsDetailAty, SubmitQuoteSuccessAty, MsgPager1, GoodsRecoPager, UserCenterPager, BaseLoadingPager and BaseListPager. The number means "the server reported success," but nothing says so, and a future change to the convention would mean hunting down every copy. Constant already holds request URLs and actions like ACTION_REFRESH_QUOTE_LIST, so a success-code field named LOAD_SUCCESS_CODE belongs there too. That is better than adding a helper method on VolleyTools, which would change many call sites for little gain.

The swap must be purely mechanical. The new field has to equal 200 so that behaviour does not move. I also keep the inverted check in WelcomeAty's AUTO_LOGIN callback as != . Other codes, like 1453 and 1458 in GoodsDetailAty, stay as they are. Files that don't yet import Constant, such as BaseLoadingPager, need the import, and I'll check each remaining file compiles. A simple test should pin down that the constant equals 200, so that the success branches still fire.